The help popup on the match quiz screen comes back every time it is triggered, even after the player has already seen it. It should appear only the first time, and later calls should leave it hidden, so players are not interrupted by the same explanation over and over.

Right now mostraPopup builds and shows the dialog when the incoming flag is false, then returns that flag unchanged. popup() stores the result back into mostrato, which means it stays false forever. The guard is always satisfied and the dialog opens on every call. The fix is to set the local flag to true right after dialog.show(), so the returned value records that the dialog was shown. The doc comment also has to change, since it currently promises that the flag is returned unchanged.

I'm keeping the boolean return instead of switching to a field, because popup() already assigns the result. Other screens probably pass their own flags through the same kind of helper, so those call sites still need a look to see whether they assign the return value or drop it. A test should check two things: the first call with false shows the dialog and returns true, and a call with true shows nothing and returns true.